The palette-related code in this app names the support library's palette classes, targets and their fields with unclear single-letter names, such as `android.support.v7.d.b`, `android.support.v7.d.c`, `c.b`, `swatch.j` and `swatch.i[2]`. It is hard to tell which target or weight is meant, and the code does not match the library's public API. Palette serialization, target definitions, decoding and tests should use the library's real class, constant and member names. The resulting keys, target order and behaviour must stay exactly as they are, so existing cached palettes still resolve.

Right now `SerializedPalette` keeps a static map, `swatchKeys`, from a string key to a target object. It fills the map with six constants of the unclearly named `android.support.v7.d.c` type, in the order `b`, `a`, `c`, `e`, `f`, `d`, and then with the eight `ExtraTargets`. `buildKey` concatenates, with underscores, `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]` and `g[0..2]`. The palette field and the constructor take the equally unclear `android.support.v7.d.b`. `PaletteTargets` already makes the mapping clear: `c.b` is vibrant, `c.a` light vibrant, `c.c` dark vibrant, `c.e` muted, `c.d` light muted and `c.f` dark muted. The decoder's builder chain of `a()`, `a(target)` and `b()` lines up with clearing targets, adding targets and generating.

The need is readability and alignment with the public `Palette` and `Target` API. Nobody reviewing this class can tell what `swatch.i[2]` means. I'll import `android.support.v7.graphics.Palette` and `Target`, then swap each reference for its named equivalent: `Target.VIBRANT`, `Target.LIGHT_VIBRANT` and so on. In `buildKey` that means `mIsExclusive`, `mWeights`, `mLightnessTargets` and `mSaturationTargets`. I'll also rewrite the comments so they describe the fields by meaning, not by letter.

The one thing I must not do is tidy up the key format. It would be tempting to reorder `buildKey` into a natural sequence, putting all weights together or lightness before saturation. But the comment is explicit that changing the order or the fields changes every key, and any previously serialized palette would then no longer map back to its target. So I keep the exact order. That is the exclusive flag, then `mWeights[2]` and `mWeights[1]`, then the lightness range, then `mWeights[0]`, then the saturation range.

The registration order also matters. When two targets share all field values, the later `put` wins. So the six standard targets stay in the same sequence: VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED.

Other pieces have to move in step. `PaletteTargets` holds `Target` constants built with the same arrays. `PaletteBitmapDecoder` should use `Palette.Builder` with `clearTargets`, `addTarget` and `generate`. Its retry path reads `palette.mSwatches` and clears `generatedBuilder.mFilters`. `EntryModel` and `PaletteCacheTest` switch to `Palette` and `Palette.Swatch`. `ExtraTargets` must now yield `Target` values for the map's type to hold. Because `buildKey` reads the `m`-prefixed fields directly from another package, whether they are reachable from this package still needs a look.

Tests should pin down three things. First, every key produced for the fourteen registered targets is identical to what the old field sequence gave. Second, each target resolves back to itself, except where a collision deliberately leaves the later entry. Third, the existing cache round-trip in `PaletteCacheTest` still returns the same swatch colours on a disk-cache hit, and the all-white retry-without-filters case still produces a palette.